The class that keeps remote data in a disk cache, queues requests until the SDK finishes initializing, and uploads keyed entries is called `RequestManager2`. The name says nothing about its role. It also sits right next to `RequestManager`, which it takes as a listener, so readers easily confuse the two or assume one is a newer copy of the other. It should get a descriptive name that reflects what it manages. Every reference to it needs to follow. Its behaviour must stay exactly as it is: caching, queuing before initialization, and the URLs it builds.

Here is what the class does now. Its constructor builds a `CacheStore` from two strings produced by the static `decrypt` helper. It keeps the `RequestManager` listener and the base url, then schedules a `SyncTask` on `AppState` to run the requests queued in `pendingTasks` before initialization. In the fetch path, if `AppState` is not yet initialized, it sets `mustFetch` to false and adds a `MainThreadTask` to that queue. `upload` concatenates `getUrl()`, a decrypted segment and the key's path. It then calls `storage.store` with the key's id, the app token and an `UploadResultHandler`. The static initializer calls `initKeys` and fills `decodedName` through `decrypt`.

The trouble is the name alone. A numbered suffix next to `RequestManager` suggests a duplicate or a successor rather than a collaborator, even though it holds a `RequestManager`. I'm choosing `RemoteDataManager` because the class owns remote data flowing through a cache, not generic request dispatch. I considered merging it into `RequestManager` instead. I'm rejecting that because the two have distinct jobs and one is injected into the other. A bare comment explaining the number wouldn't help anyone reading call sites, so that option is out too.

The rename reaches several places. Inside the class, that means the declaration, the constructor, both `final ... self = this` locals, and every class-qualified static call: the `decrypt` calls in the constructor, `upload` and the static block, plus `initKeys`. These could become unqualified, but I'll keep the qualification and change only the name, so nothing else moves. Because the class is public, the source file name has to change with it. Outside the class, `AdQualityCore` declares a field of this type, constructs it in one constructor and accepts it in the other, so all three need updating. `UploadResultHandler` receives `this`, so its constructor parameter type probably needs the new name as well. The listener and anonymous callbacks created in the constructor may also refer to the type and still need a look. I also need to check keep rules or any string-based lookups that might mention the old name.

No behaviour should change, so a test should pin these things down. The class still constructs its cache store with the same arguments. `upload` still produces the same URL for a given key and passes the same id and token to `storage.store`. Tasks queued before `AppState` initializes still run once it does. A clean build with no remaining references to the old name is the main check.